The deferred-action and lazy-value classes, WebViewOldExtrasProvider among them, implement an interface named x8.a_2 and return l8.w_2.a, and it is unclear what either name means. They should present themselves as standard Kotlin no-argument functions returning Unit, so Kotlin code can use them directly and readers can follow them.

WebViewOldExtrasProvider picks what invoke returns from its selector. In case 2 it finishes the activity and returns l8.w_2.a as a "nothing" result. The class implements x8.a_2, and these two unclearly named types probably play the roles of a zero-argument function and Unit. Kotlin callers expecting a lambda would want kotlin.jvm.functions.Function0, and Unit.INSTANCE is the usual no-result value. So I make the class implement Function0 and return Unit.INSTANCE. I would rather not wrap or adapt the old interface, because every sibling class has the same pattern and switching the type directly is simpler.

The other cases keep returning intent extras or objects, so a raw Function0 fits better than Function0<Unit>. The same swap has to reach LoadPageAction, ActivityAction, RechargeRecordAction, DeferredValueProvider, ActionInvoker, SignInDismissAction and WebViewValueSupplier. That includes fields typed x8.a_2, such as the dialog's dismissCallback and fallbackCallback. A test should check that invoke for selector 2 finishes the activity and returns Unit.INSTANCE.